Several Robolectric test setups each register the stamp provider by hand before asking for a new stamp manager. The same two-line registration is copied across EPhotoStampManagerTest and other tests. I want one shared fixture step that does both, so tests stop drifting apart and stop carrying Robolectric boilerplate.

Right now EPhotoStampManagerTest.setUp gets the application context, calls Robolectric.buildContentProvider(EPhotoStampProvider.class).create(EPhotoStampProvider.AUTHORITY), and then calls StampTestApp.newManager(mContext). StampAlbumSetTest, ClusterAlbumSetTest, PeopleAlbumSetTest and DataObserveServiceTest do the same thing. The order matters. The provider has to be registered before the manager singleton is built, probably because the manager queries it while it starts up. That makes a copy that gets the order wrong, or leaves out the registration, easy to write and hard to spot.

I'll add a companion to newManager in StampTestApp. It registers the provider and then delegates to newManager. I'm keeping it separate instead of folding the registration into newManager, because some callers may not want a provider, and newManager should keep working for them. Those callers still need a look. In this test the setup then becomes a single call, and the Robolectric import is no longer needed here. The existing tests check the result: they should behave the same way once they use the shared fixture.